The microblog detail screen does not show the bar that lets a user comment on, forward or praise the post. Without it, a reader on that page cannot act on the post they are looking at. The bar should appear on the detail page.

Right now MicroblogDetailActivity builds its MicroblogView straight from ViewConfig.createDetailConfig() and adds it to the weibo_detail_container. Whatever that detail config sets, the footer bar with the comment, forward and praise actions does not show up on this page. I want that bar here without changing how other screens use the detail config.

I could turn the flag on inside createDetailConfig itself. But other callers may share that factory, so I would rather keep the factory as it is. Instead I take the config into a local, set isNeedFooterBar to true with a short comment saying which bar it is, and pass it to the MicroblogView constructor. MicroblogView probably needs to read isNeedFooterBar and inflate and wire the bar, and ViewConfig needs the field, so those files change too. A check should confirm the bar appears on the detail page, and that list or other screens using createDetailConfig are unaffected.